Three dialog bugs need fixing. The "more games" dialog opens nothing when there are catalog links but no buy links. The first high-score name row is built with the wrong item type. The language-selection dialog always starts on the first language and ignores the stored choice. Each should behave as the data says.

In the more-games handler, the catalog branch is nested under the check on Screen.mgBuyURI. When buy links are null, url stays null even if the catalog row (id 2) is selected and Screen.mgCatURI is set. I will branch on id first. Id 1 reads mgBuyURI, guarded by its own null check, and any other id reads mgCatURI, guarded the same way. Keeping both guards means neither array can be indexed while null. In the high-score loop, i is pre-incremented before the name item is created, so `i == 0` is never true there. The intended test for the first entry is `i == 1`. In showLanguageSelection, the result of Storage.getOption(3) is thrown away and selectedLanguage is hard-set to 0. I will assign the stored value to it, and the existing clamp of negative values to 0 still covers an unset option.

A test should set mgCatURI, null out mgBuyURI, and open the more-games dialog. It should then check that the catalog item is selected and that pressing select starts an activity with the product's catalog URI.